The sort-and-filter handler for the Mochi world ("14") still reads the routes view model through a lazy holder and publishes state with an availability flag. It should use the activity's direct view model, and mark the published state as a search to track after sort and filter change.

Today, when worldId is "14", the handler goes through activity.mochiRoutesViewModelLazy.value twice: once to reach worldController.searchCriteria and once to call publishState(isAvailable = true). Inside the apply block, a non-null criteria.query replaces the current query and a null one leaves it as it is. Sort and filter are always overwritten, and publishing happens only after both are assigned. The activity probably now exposes the view model directly. The hardware screen is moving the same way, from remoteConfigLazy.value to remoteConfig, so I switch both references to activity.mochiRoutesViewModel instead of keeping the lazy indirection.

The publish call also changes meaning. A sort or filter change is a user search action, so I call publishState(trackSearch = true) rather than signalling availability. Other callers of publishState probably need the same look. I keep the query-null rule, the order of assignment before publishing, and the else branch for the other worlds (including a null worldId) as they are. A test should check that with worldId "14", sort and filter are set and a null query keeps the old one. It should also check that publishState runs once with trackSearch true, after the assignments.